This chat screen no longer compiles because its utility imports point at old package locations. The date, number and text helpers from the base UI library, and several modulebase helpers, now live under different packages. The imports need to match the current layout so the module builds again, the same way the sibling chat screens are being brought in line.

Right now the file imports DateFormatUtil, IntParser and SpanUtil from com.library.baseui.utils.date and com.library.baseui.utils.string. It imports ActivityNavigator, CommonUtil, GenderUtil and LogUtil from modulebase.utils.common. The library packages have been reorganized. Base UI helpers are now split into util.date, util.number and util.text. In modulebase, ActivityNavigator, CommonUtil and LogUtil sit directly in modulebase.util, and GenderUtil is in modulebase.utils.other. The old paths probably no longer resolve.

The fix is to repoint the imports only. I won't add wildcard imports or any bridging classes. The target packages are not uniform, which is the tricky part. ToastUtil2 stays at modulebase.utils.common, and GenderUtil moves to utils.other, not to util. So each class has to go to the package it actually lives in now.

Other chat activities and adapters that use the same helpers need the same retargeting. For example, one of them uses TextSpanUtil instead of SpanUtil. No behaviour should change, so the real check is that the module compiles and the screen still renders dates and spans as before.